The presenter factories, including the one for CourseDetailPresenter, are declared against type names like `c.a.b_2` and `e.a.a_2`. These names do not say what they are, and they do not match the standard dependency-injection interfaces the rest of the app is written against. That makes the factories hard to read and hard to wire into the app's injection components.

The factories should be expressed in terms of the standard Dagger factory and `javax.inject` provider types, plus the framework's image-loader and app-manager types. Behaviour must not change: a fresh presenter on every `get()`, and nothing resolved until construction.

Today `CourseDetailPresenterFactory` implements an interface named `c.a.b_2` over `CourseDetailPresenter` and keeps six fields of a type named `e.a.a_2`. Those fields hold the model, view, `RxErrorHandler`, `Application`, and two framework types, `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. What these names refer to is unclear from the code itself.

The behaviour, by contrast, is plain:
- `create` only stores the providers.
- `newInstance` builds the presenter from `provider.get()` and `provider2.get()`.
- It then hands the error handler, application and the remaining values to `CourseDetailPresenterInjector` one by one.

The problem is the types, not the logic. A component or module that wants to use this factory deals in `dagger.internal.Factory` and `javax.inject.Provider`. It has no reason to know these opaque names. The framework types also have proper homes: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So I retype the class to implement `Factory<CourseDetailPresenter>`, make every field and parameter a `Provider<...>`, and import those four types.

I am keeping the method shapes and bodies exactly as they are. The other option the code suggests is dropping the factory and letting an `@Inject` constructor generate one. I am not taking it, because that would move the split between constructor and field assignment that the Javadoc describes: model and view go into the constructor, the other four are assigned afterwards. Callers of `create` and `newInstance` would also have to change. A pure type substitution keeps the call sites and the construction order unchanged.

One point needs care, and that is which framework type sits in which slot. The former `com.jess.arms.c.a.b_2` slot becomes `Provider<ImageLoader>`, and it is held in the field still named `appManagerProvider`. The former `com.jess.arms.d.e_2` slot becomes `Provider<AppManager>`, held in `imageLoaderProvider`. The field names read oddly against their new types. Before settling this I still need to look at a few things: the parameter types of `CourseDetailPresenterInjector`'s inject methods, what the presenter's own fields are, and how the components call `create`. If a provider lands in the wrong inject call, it fails to compile or delivers the wrong object. Either the names or the types may need adjusting once that check is done.

The same conversion applies across the sibling factories. `OrderPresenterFactory`, `MineAddressPresenterFactory` and `AnswerSheetPresenterFactory` share the identical six-provider shape, and there are probably more factories like them. Doing them together keeps the slot ordering consistent everywhere. The injector classes and any module or component code that builds these factories probably need the same retyping, so that `Provider` and `Factory` instances flow through without adapters.

A test should pin down the behaviour the comments promise:
- Two `get()` calls return distinct presenter instances.
- `create` does not call `get()` on any provider.
- The model and view reach the constructor.
- The error handler, application, image loader and app manager each end up in the matching presenter field.

Counting calls on mock `Provider`s covers the laziness. Checking the assigned fields catches a swap between the fifth and sixth slots.